The explorer's selection-mode callback is hard to read and maintain. It works with types and calls whose names say nothing: the action mode, menu, selection and tracker, a one-letter finish call, and a positional helper with magic numbers that starts the menu action. Nobody can tell at a glance what it does. I want the callback written against the standard action-mode, menu and RecyclerView selection APIs and plain coroutine launching, matching how the explorer view models are being updated. Behaviour must not change: the toolbar tint, menu inflation, dispatching the chosen action for a non-empty selection, and ending selection mode after every click.

Today ExplorerActionModeCallback overrides the four action-mode hooks with parameters typed as b_2 and l_2, and it keeps the menu in a public l_2 field. In onActionItemClicked it maps the item id to an ExplorerMenu through ExplorerMenuMapper. It reads the current selection as an H_2 from the fragment's g_2 selectionTracker through its field a. If that selection is non-null and non-empty, it calls d_2.G on the view model's scope with null, 0, a new MenuActionHandler and 3. After that it calls mode.a(), whatever the outcome. onCreateActionMode gets its inflater from mode.d(). None of these names is meaningful, and the trailing 0 and 3 are unexplained flags, so the method's intent can only be inferred from comments.

The need is readability and consistency. The view models that sit next to this callback are moving to BuildersKt.launch with an explicit context and CoroutineStart, to FlowKt.receiveAsFlow, ChannelKt.Channel and Koin's inject. This callback should follow the same pattern. The hooks will take androidx.appcompat.view.ActionMode and android.view.Menu. The selection types become Selection and SelectionTracker, read through getSelection(). The finish and inflater calls become finish() and getMenuInflater(). The public field becomes a Menu.

For the launch, I read the old null and mask 3 as "default context, default start". So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I don't pick Dispatchers.IO, because the other explorer launches use IO only where the old call passed a dispatcher and a mask of 2, and this one did not. The block is a lambda that builds the handler and calls its handle method with the continuation. That means MenuActionHandler's constructor loses its trailing continuation argument, and it gains a handle entry point. Its definition still needs a look and has to be adjusted to match.

One deliberate difference is that I hand the handler CollectionsKt.toList(itemSelected) and not the live Selection. mode.finish() runs straight after the launch and probably leads to the selection being cleared. A snapshot keeps the handler from seeing an emptied or changing collection once it actually runs, so the handler's parameter type changes to a list. I also want to confirm that Selection is iterable, so that toList accepts it.

The edge cases stay as they are. A null item skips the dispatch but still finishes the mode. A tracker that is not set up yet leaves itemSelected null, so nothing runs. An empty selection dispatches nothing. onPrepareActionMode keeps returning true. onCreateActionMode still null-checks the menu, tints the toolbar, inflates resource 2131755010 and stores the menu. onDestroyActionMode still restores the colour from brand info. I only change its parameter type.

A test should pin down the following. A click on a mapped item with a non-empty selection launches exactly one handler in the view-model scope, with the selected keys and the matching ExplorerMenu. An empty selection or a missing tracker launches nothing. finish() is called on the mode in every case, including a null item. The handler still receives the full key list even if the tracker's selection is cleared after finishing. onCreateActionMode inflates into the given menu and keeps a reference to it.